The autocomplete text fields in the SQL helper class can break once more than one field is set up, or once a field's node leaves the scene. Typing into an older field may filter or show another field's suggestion list, and a late keystroke or text change after the node is hidden can throw a NullPointerException. Each field set up through the autocomplete setup methods should keep working with its own popup and suggestions for as long as it exists, whatever happens to the other fields.

Right now each setup method (the first one at the top, the two setAutoList overloads, setAutoList1 and the later ones) stores its popup in an instance field: autoCompletePopup, autoCompletePopup1, 2, 4, 5 and 6. It then registers key handlers and a textProperty listener on the TextField that refer to that field by name. Those lambdas read the field each time they run, not when they are created. They are not bound to the popup that was built for that TextField.

That causes two failures. If a method runs a second time for another input, the field now points at the new popup, so the first field's handlers filter, show and hide the wrong popup. Each method also adds a TreeShowing listener that sets its field to null when the node stops showing. Any handler that fires afterwards, such as a text change queued through Platform.runLater or a key event on a field reused elsewhere, dereferences null. In the method that uses autoCompletePopup5 the nulling is itself deferred with Platform.runLater, so the timing there is even less predictable.

My fix is to resolve the popup once into a local variable and have every lambda capture that local. In the numbered methods I declare a local with the same name as the field, typed as JFXAutoCompletePopup<String> or JFXAutoCompletePopup<AnchorPane> to match the suggestion type. I assign it in the existing if/else, once on each branch, so it stays effectively final and the lambdas can capture it. Because the local shadows the field, all the existing handler bodies resolve to the local without being touched. Right after the if/else I copy it into the field with this., so anything that reads the field still sees the latest popup. The TreeShowing listeners have to say this.autoCompletePopupN = null explicitly, since an unqualified name would now mean the local, and a lambda cannot assign to a captured local anyway.

For the first method I take a different route. I add a separately named local, popup, after the suggestions are filled and before the selection handler is set, and point the key handlers and the text listener at it. autoCompletePopup is probably assigned in more than one place before that point, so shadowing it would not be effectively final. A fresh name avoids that. The selection handler there can keep using the field, since it only touches txt. I could have dropped the fields altogether, but other code may read them, and I have not checked that yet, so keeping the assignment is the more conservative choice.

Some edge cases. The new JFXAutoCompletePopup() calls are raw, so assigning them to a typed local gives an unchecked warning but behaves as before. When the caller passes its own popup, the suggestions are still cleared first, so reusing a popup keeps the old behaviour. After the node is hidden, the field becomes null but the handlers still hold a live popup. The popup now stays reachable as long as the TextField is, which seems acceptable. Whether hide() on a detached popup is harmless still needs a look.

A test should set up two TextFields through the same method with different lists, then type into the first. Its popup should filter its own suggestions, and the second popup should stay unchanged. A second test should hide the first field's node, then change its text and press Ctrl+Space, and expect no exception. Both checks should be repeated for the AnchorPane variants.